The logout code in PageBaseMenu calls a private helper named callADIDeactivateDeviceToken, which is a misspelling of "API". The name should match the project's other API-calling helpers so it can be found by search and doesn't look like a different acronym. Logout behaviour must not change.

In PageBaseMenu, logout() calls a private helper, callADIDeactivateDeviceToken, before AppPreferences.clearEmployee(). The ordering matters: the comment notes that the request parameters read the employee id and FCM token from AppPreferences when the request is built. The helper sets up HelperAPI and lets logout continue whatever the outcome. Its name says "ADI" where "API" is clearly meant, since it calls HelperAPI().setupBaseAPI(). This is a pure rename to callAPIDeactivateDeviceToken. The body, the call order in logout() and the error handling stay as they are.

Because the function is private, the compiler confines every reference to this class. The call site in logout() is the only one to update here. Still, I want to search the project for the old spelling in case other files, perhaps sibling helpers, repeat the typo, even though only this file is changing. No behaviour changes, so no new test is needed. If tests exist, they should still confirm that the deactivate request is built before the employee data is cleared.